The completed-orders list loses its place. If loading the next page fails, from a network error or a non-success reply, the list skips that page on the next scroll. After re-creating the view or logging in again, loading may not start from the first page. Paging should stay consistent, and the order list request should use the https address like the rest of the app.

The fragment keeps a `currentPage` field that it sends as "page" with status 2 to the order list endpoint. Whether a response replaces or extends the list depends on `currentPage==1`. The load-more path probably increments `currentPage` before calling `All(activity, num)` with a `num` other than 1. Nothing undoes that increment when the request fails. So after an `onFailure` or a reply whose code is not "1", the next scroll asks for the page after the one that never loaded. `onCreateView` and the "立即登陆" event handler also call `All(getActivity(),1)` without resetting `currentPage`. A field left over from an earlier session can then make a fresh load look like a later page and append to stale data.

I plan to roll back rather than increment only on success, because the increment probably sits in the scroll listener and moving it would touch more code. The rollback is guarded by `num != 1`, so a failed refresh never pushes the page to zero. In the response handler it runs before the success branch and only when the code is not "1". I also set `currentPage = 1` right before both refresh calls and switch the URL to https. A test should check three things: a failed load-more leaves the next request on the same page, a failed refresh keeps page 1, and a load after login starts at page 1.